When the weather sync runs and the forecast answers before the current conditions, the stored city gets a current temperature of 0 and a weather code of 0 instead of the real readings. In a case like Shanghai at 16 degrees, the watch and the app show wrong current weather whenever the network delivers the two replies in that order. The current conditions should end up in the stored city no matter which reply arrives first. The city lookup should also not crash when a result lacks a name, id or country, or has a non-numeric id.

Right now synchWeather fires getWeatherNow and then, on a separate path, getWeather7D. There are two variants of that path, one with a known city and one after a geo city lookup. The now callback only assigns weatherNow. Each daily onSuccess reads weatherNow?.now straight away to build the LocalWeatherBean. Nothing orders the two requests. If the 7-day reply lands first, weatherNow is still null, and the code's own comment says the temperature then falls back to 0.0 and the code to 0. That is the bug: a race between two independent async callbacks.

I want the daily handler to wait until the now request has finished, whether it succeeded or failed. I'll keep a nowDone flag and a pendingDaily slot. If a daily onSuccess runs before nowDone is set, it stores a closure that re-invokes itself with the same daily bean and returns. Both now callbacks, onError and onSuccess, set nowDone and then invoke pendingDaily if one is stored. On error weatherNow stays null, so the existing fallback still applies, but only when there is truly no current data. This is lighter than chaining the forecast request inside the now callback. Chaining would restructure both branches and would also make the forecast wait on a slow now call even when the forecast could be fetched in parallel. The flag approach keeps both requests concurrent and touches only the entry of each daily handler. It assumes the callbacks are delivered on one thread, which is probably the SDK's main-thread delivery. That still needs a look, because the vars are not synchronized. Only one of the two daily branches runs per sync, so a single pendingDaily slot is enough.

The geo lookup branch also force-unwraps locationBean[0] and its name, id and country, and it calls toInt on the id. A missing field or a non-numeric id would throw inside the callback. I'll take firstOrNull once and use toIntOrNull. When a value is missing, I'll keep the previous cityName, cityId and countryName, which come from localBean or default to empty or 0.

A test should make the stub server delay the /weather/now answer so the forecast arrives first. It should then call WeatherSync.synchWeather and wait for a stored LocalWeatherBean named Shanghai with currTemp 16.0 rather than 0. The test needs a fresh HttpClient instance so the SDK trusts the loopback server.